Reloading a saved polling rule loses its numeric comparisons: only string comparisons come back, so each save-and-reload cycle silently drops them. Separately, `setName` misbehaves when given null or an empty name. Both comparison kinds should round-trip, and an empty name should leave the existing rule name untouched.

While parsing match-criteria children, the loop accepts only nodes named STRING_TYPE and hard-codes compareType to "STRING_TYPE". NUMERIC_TYPE nodes that addMatchNode writes are ignored, so a rule with both kinds reloads with a single Compare. Those nodes probably carry the same property, condition and value attributes, so the simplest fix is to accept either node name and take compareType from the node name itself. That keeps one code path instead of a parallel NUMERIC_TYPE branch. The round-trip test should expect two Compare entries, with the second reporting NUMERIC_TYPE.

setName tests the wrong variable and the wrong connective: `name!=null || !name.equals("")` checks the current field, not the argument. A null argument can therefore overwrite a good name. If the field starts out null, the call probably throws. The guard should require ruleName to be non-null and non-empty before assigning. A test should set "cpu", then pass null, and confirm the name is still "cpu".